Two problems in the stock manager screen. First, when a stock upload contains both valid and unknown product codes, the valid ones are saved but the unknown codes are never reported, so users don't learn that rows were skipped. Any exception during the upload is also only printed to the console, so the user gets no feedback. Second, in the Excel export, the three quantity totals in the footer row sit one column to the left of where they belong. Each upload problem should be shown to the user, and the totals should line up with their columns.

In the upload path, codes that don't match a product are collected into misstList and errorcd, and the remaining ones go into insertList. The current logic is an if/else. When insertList is non-empty it calls dao.insertRealStock, and only otherwise does it show the "존재하지 않는 상품코드가 있습니다" dialog. A mixed file therefore saves the valid codes silently and drops the unknown ones without a word. I'll make the two steps independent: insert whenever insertList has entries, and report whenever misstList has entries. An empty file produces neither action. The surrounding catch block only calls printStackTrace. I'll also show e.getMessage() in a MessageDialog there so failures reach the user. That message may be null for some exceptions, which is worth a check.

In the export, the footer row writes qtyList into columns i+4 and resets those widths. The columns are apparently off by one relative to the header, so I'm moving both the cells and the widths to i+5 and updating the comment to say columns 5 to 7. I should confirm the column_name layout still lines up. Tests should cover a mixed upload (insert happens and the dialog shows), an all-unknown upload, and that the footer totals land in columns 5–7.